ViewPagerPageIndicator does not build. Its init method looks up resources through identifiers like R$integer, R$styleable, R$color and R$dimen, and the package has no classes with those names that the compiler can resolve. The affected lookups are the animation duration, the styled attributes, the dot color, and the indicator radius and spacing dimensions. The indicator should compile and read the same resources through the package's normal R resource class, the way other Android code references resources. Right now nothing that depends on this view can be built or run.

In init, the code reads page_indicator_animation_ms into a static animation duration the first time only. It then obtains styled attributes for the ViewPagerPageIndicator styleable and reads indicatorDotColor, falling back to the cw_page_indicator color. It reads animateDots and autoShowDots as booleans, both defaulting to false, and finally loads three dimensions: streamlet_indicator_radius, streamlet_indicator_radius_focused and streamlet_indicator_center_distance. Every one of these references is spelled R$something. That form names a separate top-level class, not a nested class of R, so it does not resolve against a normal R class with nested color, dimen, integer and styleable classes.

The fix is to switch each reference to R.integer, R.styleable, R.color and R.dimen. Adding R$-named shim classes would also compile, but they would duplicate the id tables and go against how every other resource reference is written. The R class for com.google.android.clockwork.views is being provided alongside this change, with the needed color, dimen and integer ids, and styleable arrays that are built in a static block. I still need to confirm that the ViewPagerPageIndicator array and its indicatorDotColor, animateDots and autoShowDots index constants exist there. Those indices are positions in that specific array, so I must not reuse an index from another styleable. Other files that use R$layout and similar, such as IndexTitlesAdapter, need the same rewrite along with their imports.

This is a naming change only. Behavior, defaults, and the one-time sInitialized guard stay as they are. A test should inflate the view with and without attributes. It should check that the default dot color and the false defaults for animation and auto-hide apply, and that the radius and spacing dimensions resolve to the declared values.